The click handler in the person screen, which covers drafts, the privacy and user agreement pages, favourites and logout, uses local names that are hard to read: a misspelled "drafit", a snake-case "my_pri_Intent", a bare "user" and "intent1". The user-refresh method also has a stray doubled semicolon. These names make it unclear what each intent or object is for, and "user" is easy to confuse with the current-user variable elsewhere in the class. I want the local names to say what they hold, and the stray semicolon removed. Nothing the user sees should change.

Each branch of the click handler except logout builds an Intent and starts an activity. Drafts go to DraftActivity with a "from" extra of "from_type_person". The my_pri and my_user cases both open PrivacyDetailActivity with a different FROM value. Favourites open MyCollectionActivity. The logout branch fetches the current User and returns with a toast when it is null. All of this works. The problem is only the names: "drafit" is a typo, "my_pri_Intent" doesn't follow Java camelCase, "intent1" says nothing, and "user" in the my_user case means something different from the "user" local in the update method further down. The line `User user= User.getCurrentUser(User.class);;` also has an empty extra statement.

I'll rename the locals so each one names what it holds: draftIntent, privacyIntent, userIntent, collectionIntent, and logoutUser. I'm keeping them as separate locals in each case and not factoring out a helper that builds PrivacyDetailActivity intents. The two privacy cases are only three lines each, and a helper would spread a simple switch across the file for little gain. A pure rename keeps the behaviour easy to check.

Edge cases are about not changing meaning. Every use of a renamed variable inside its case has to be updated, including the null check on logoutUser in the logout branch. The extras keys and values must stay exactly the same, so the "from" string, PrivacyDetailActivity.FROM, FROM_PRI and FROM_USER are untouched. The permission checks and their early returns stay where they are. Removing the doubled semicolon changes nothing at runtime. The two poster detail activities get matching renames in the same spirit: sharedPreferencesUtil1 becomes collectionPreferences, listener becomes errorDialog, and intent1 becomes guideIntent.

There is no new behaviour to test. A quick manual pass that taps each entry, checks that the right screen opens with the right FROM value, and confirms that logging out while signed out still shows the login toast is enough. The main check is that the project compiles with no leftover references to the old names.